When a page is larger than the length limit, or the response has no entity, the NII downloader silently returns null. Nothing records why the page is missing. These cases should come out as error records with a clear message. The plain Downloader has the same problem and needs the same fix.

The download method in NIIDownloader streams the entity into a byte buffer and keeps a running total. When the total goes over lengthLimit, it returns null. When the response has no entity, it also returns null. Neither path says what happened. The early return inside the read loop also skips client.getConnectionManager().shutdown(), because that call sits after the finally block. The no-entity path never shuts the manager down either. I'll throw an IOException instead of returning null. For the limit, the message names the limit in bytes. For the other case, the message says the response has no entity. The caller probably already turns IOExceptions into an error record, so the reason is kept. I'll move shutdown into the finally so every path out of the stream releases the connection, and call it before the no-entity throw.

Downloader has the identical loop and needs the same edit. A test should run both downloaders against a local page. It should check that a limit above the page size gives an ACTUAL record with the full bytes. It should check that a lower limit gives an ERROR record carrying the "exceeds the length limit" message.